A group with an empty name breaks its row in the group list. Taking the avatar's first letter throws, and the exception is only logged, so the row keeps a stale or missing avatar and is partly bound. Empty-named groups should show a plain letterless circle and bind fully.

In onBindViewHolder the whole bind sits in a try block. The avatar is built from String.valueOf(group.getName().charAt(0)). When the name is empty, charAt(0) throws. The catch only logs it, so the avatar image and any steps after it in the block are skipped, and the row can keep drawable or listener state from its last use. The fix is to pass an empty string to buildRound when the name is empty and the uppercased first character otherwise. That gives a round avatar in the random colour with no letter. I keep the try/catch, because other failures, such as a null type, still only get logged. The comment there has to stop listing empty names.

A null name would still throw here. VisitorAdapter uses TextUtils.isEmpty to cover null as well, but for getName() I keep isEmpty and match the topic adapters. Whether getName() can return null still needs a look.

The same change goes into TopicAdapter and EnrollShareAdapter. A test should bind a group with an empty name and check that the avatar, text fields and invite visibility are all set. It should also check that a normal name still gets its uppercase initial.